When the main screen is recreated, for example on rotation or a configuration change, a new text-to-speech engine is built but the old one is never shut down. Each recreation leaks another engine, and the old engines can keep holding the speech service. A recreated screen should release its previous engine and keep one live engine for reading replies aloud.

Right now onCreate in MainActivity assigns a fresh TextToSpeech to the static tts field with no check. On a recreate, the previous instance is still referenced and never released. The fix I want is to release the old engine at the start of onCreate, right before the new one is created. MainActivity already has a shutDown method, so I would call that rather than write a second shutdown path. I still need to confirm that shutDown handles the first launch, when tts is probably still null, and that it only shuts the engine down and does not do other teardown that would be wrong to run at startup. Relying on onDestroy alone is weaker. The field is static, so the new engine's lifetime is decoupled from the old activity, and doing the cleanup where the field is reassigned ties the two together directly.

For the test, I extend the existing read-aloud scenario in NameTest, which already switches reading aloud on. I keep the ActivityController from Phone.start() instead of only calling get(), grab MainActivity.tts, call recreate(), and then check with the shadow that the old engine is shut down and the new MainActivity.tts is not. That pins down both halves: the old engine is released and the new screen still has a working engine.